The app has two shared helper classes: the older GalvirexUtils in com.caltabex.utils, and GalvirexUtil in com.galvirex.utils. The second one covers avatar loading, the image cache, string formatting and the withdrawal fee. Screens such as the best-praise list, the work detail page, the withdrawal screens and app start-up still call the old class. The helpers should live in one place so that fixes to avatar loading or fee rules apply everywhere. The screens should look and behave exactly as they do now.

In the best-praise provider, convert loads two avatars with GalvirexUtils.setUserImg: the praising user's icon into ic_user, and the praised user's icon into civ_user_img. Both calls are guarded by null checks on user_from and user_to. The shared helper GalvirexUtil in com.galvirex.utils offers the same operations under the same names, so keeping two copies only invites drift. I'll switch the import and the two setUserImg calls to GalvirexUtil and leave the null guards, text fields and click handler alone.

I'm repointing callers rather than keeping the old class as a thin forwarder. A forwarder would leave two entry points and hide which one is authoritative. The same swap has to happen in WorksDetailActivity (setUserImg), the app initialiser (clearImgCache), ActivityWithdrawalAuth (stringFormat), ExtractActivity (calculateWithdrawFee), and probably other callers I still need to grep for. Each of those needs the new class to keep the same signature, and I still need to confirm that. Once nothing references the old GalvirexUtils, it can go. A check should pin down that both avatars still load from icon_url, including when one side is null. It should also check that the withdrawal fee and the masked phone hint come out the same as before.